MatchResultImpl's range and next-match behaviour lean on unrelated utility types. getRange returns a GridSpec when callers expect a plain integer range, and finding the next match goes through ColorMath. The result class should report its range as a Kotlin IntRange and locate the next match on its own.

Right now getRange declares GridSpec as its return type while delegating to MathUtils3.toRange(matcher.start(), matcher.end()). A match range is just start-to-end indices, so exposing it as an IntRange, and importing kotlin.ranges.IntRange, is the honest type. MathUtils3.toRange probably needs its signature checked so it actually produces an IntRange. Callers of getRange that relied on GridSpec will need updating.

The next-match lookup calls ColorMath.matchAt, which has nothing to do with colour. It is only a find-from-index returning a MatchResultImpl or null. I would rather keep it as a small static helper here than depend on that class. The guard that returns null when nextIndex exceeds input.length() stays ahead of it. Matcher.find(from) throws on out-of-range indices, so that guard matters. Tests should pin down a null result past the end of input, a null result when no further match exists, and the correct start and end of the next match.